On the dangerous-works task detail screen, a task that has a photo attached should show that photo as a 60dp tile in the photo list. Nothing checks this today, so the photo could render at the wrong size or not at all without anyone noticing.

The test class already drives dangerous-task screens through AppDriver with canned backend answers, and its TASK fixture carries status "0" and an empty mimes array. To exercise the photo list, I reuse that fixture by string replacement. I set status to "2", probably a state where attachments are displayed, and add one mime entry with mime_type "1" and an image URL. Then I open DangerousTaskDetailActivity with dangerous_task_id "501" and wait until the task name text "任务名：基坑开挖前检查" appears, so the layout has run before I measure anything.

The test should pin down two things. First, ll_photo_list holds exactly one child for one mime. Second, that child's laid-out width, as getWidth reports it, equals Util.dip2px of 60 on the view's own context. Comparing against dip2px rather than a raw pixel count keeps the check independent of screen density. Whether the detail activity already renders tiles this way still needs a look. If it doesn't, this test will expose it. No other file needs to change for the test itself.